The app's configuration is split between two holders, and different screens read the app folder name from different places under different names. The video category screen, video search and the sound screens use one holder, while the home screen and the export paths use another. A video downloaded from the category screen could therefore land in a different folder from the one the editor and home screen work in. The settings should come from a single config holder, so every screen uses the same app folder, zip password, sound folder and readiness check.

Right now this fragment imports AdConfig from the storage package. It finishes its activity when AdConfig.instance is null, builds the download folder from AdConfig.folderName, and opens the downloaded archive with AdConfig.zipPassword before extracting it and inserting the video into videoDatabase. Other screens disagree: VideoSearchActivity reads AdConfig.FOLDER_NAME and AdConfig.ZIP_PASSWORD, while MainActivity and ExportStorage read AppConfig.appFolderName. Three spellings of one concept mean the values can drift apart, so downloads and the editor's outputDir may not point at the same directory.

I'm settling on AppConfig as the single holder, with one field each: folderName, zipPassword, soundFolder, songToken, EXTRA_SEARCH_QUERY, and the instance check. I'm not keeping AdConfig as a forwarding alias. Two names for the same value is the confusion that caused this. The home screen and export paths already depend on AppConfig, and that class isn't about ads. In this fragment the switch is mechanical: the import, the instance guard, both folder constructions and the password. The guard still has to run before anything that needs config, and the early finish-and-return behaviour stays as it is.

The rename also has to reach VideoSearchActivity (including its comments), SoundListAdapter, the online music screen, MainActivity and ExportStorage. appFolderName becomes folderName there. AppConfig itself has to expose every field these callers now read. I still need to check whether anything else references AdConfig or the old upper-case names before that class can go.

A test should pin down two things. First, the folder this fragment downloads and extracts into equals ExportStorage.ExportDirectories.outputDir. Second, extraction uses the same password as the search screen's. With AppConfig.instance null, the fragment should still finish its activity and return early.